SdkExceptionFactory matches server status codes against bare numeric literals, 40002 for an illegal IP and 444444 for maintenance. These codes should be referred to by meaningful names, so the branches read clearly and stay consistent with the rest of the codebase's status handling.

In SdkExceptionFactory, two `when (code)` blocks branch on raw integers. One builds the display message: 40002 maps to sdk_illegal_ip, and 444444 notifies the app of maintenance and prefixes the text with the code. The other builds the SdkException and, per its comment, must test 40002 before tokenHasExpiredCodeList, and that list before 380 and the else branch. The literals carry no meaning on their own, and a reader has to rely on the comments to know what they are. I reference ApiStatus.APP_IP_ILLEGAL and ApiStatus.APP_UNDER_MAINTENANCE. I assume ApiStatus already defines these, since nothing else in the project changes, but I still need to check that they exist and hold exactly 40002 and 444444.

The branch order stays as it is, and so does the maintenance text format. The comments that mention 40002 and 380 can stay, because they still describe the values. I leave 380 and the token list alone for now. A test should confirm that code 40002 still yields the illegal-IP message and exception, and that 444444 still triggers the maintenance notification with the "[code]" prefix.